PushStatusAction is hard to read and maintain because it is written against unclear short names: the interface it implements, the value it returns, the state holder it writes to, the string-equality helper and the two methods used to update that state. The same callbacks elsewhere are being moved onto the standard Kotlin and coroutines types, so this class should follow. It should read in those terms and use the project's shared MMKV handle, while toggling push, reading configs, storing the per-user value and updating push status exactly as it does now.

PushStatusAction is one callback that picks its body by `mode`. Mode 0 takes a non-null Boolean and sends "0" or "1". Mode 1 takes an ArrayList of ConfigBean, which may be null. It looks for the first entry whose key is "pushStatus" and stores the value in MMKV under a key built from the user id plus "out_of_message_id". It then updates `settings.pushStatusState`. Any other mode shows an API error. Today all of this goes through unclear names: the class implements `v12`, returns `cz6.a`, holds the state as `eb6`, compares keys with `au2.i`, and writes the state with `i(null, …)` in one branch and `h(null)` in the other. A reader has to guess what each one is, even though the behaviour itself is simple.

The other callbacks in this set are moving to standard types. ResultObserver, TaskRunner and SwitchLambda now implement `Function1` or `Function0` and use `Unit.INSTANCE`, and ResultObserver calls `setValue` on a `MutableStateFlow`. So I take the same mapping here. `v12` becomes `Function1`, `cz6.a` becomes `Unit.INSTANCE`, `eb6` becomes `MutableStateFlow`, and `au2.i` becomes `Intrinsics.areEqual`, which stays null-tolerant on `getKey()`. Both state writes become `setValue`. The found branch sets `Boolean.valueOf(value.equals("1"))`. The fallback branch still sets null, not false. I could write thin adapters around the old names instead, but that keeps the confusion in place and breaks consistency with the sibling classes.

The MMKV handle is read from `MmkvStore.mmkv` in four places: two fallback user-id lookups via `d(0L, "userIdKey")` and two writes via `k`. I point all four at `ResourceFactory.cache`. This is only correct if that field holds the same instance that `MmkvStore.mmkv` holds today. Otherwise the per-user value lands in a different store. I still need to check where `ResourceFactory.cache` gets set and that nothing else still writes through `MmkvStore.mmkv`. The null checks around the handle stay, so a missing store still just skips the read or write. `mmkv.d` and `mmkv.k` keep their current names, so the MMKV calls themselves do not change.

Edge cases I must keep. The first "pushStatus" entry wins and later duplicates are ignored. A null list behaves like a list with no such entry. In that case the state is set to null while "1" is stored locally. Only the exact string "1" counts as enabled. When `UserSession.cachedUserId` is not positive, the stored id is read and may fall back to 0. The fallback branch's `setValue(null)` means `pushStatusState` has to accept a nullable Boolean. Whatever declares that field in MenuViewModel probably needs to be typed as `MutableStateFlow` for the assignment to compile. Callers that passed this class where a `v12` was expected will now need to accept a `Function1`.

A test should run mode 1 with a list whose first "pushStatus" entry is "1" and check that the state becomes true and the MMKV key holds "1". A value such as "0" should give false. A null list should leave the state null with "1" stored. Duplicate keys should take the first match. Mode 0 should still send "1" for true and "0" for false.